On the password login screen, some failed logins give the user no feedback. When the auth error text contains certain characters, or when the server response cannot be parsed, no failure message appears. Every failed login should show the "login failed" toast so users know to retry.

Right now `onError` shows a toast only when `message` has no lowercase 'e'. If it has one, the toast call is skipped, so the user sees nothing at all. A null `message` would also throw on `contains`. The toast uses `getContext()` and `getString` from the fragment, which can fail if the callback arrives after the fragment is detached. I will always show the `login_fail` text through `loginActivity`, and add the raw message only under the same condition as before, treating null as empty. The comment says this matches the password-less page, but I still need to check that. I am not changing the 'e' rule itself here. I am only making sure the base failure toast always appears.

In `parseResponse`, the catch block only logs, so a body that fails to parse ends silently. I will add `MessageToaster.showError` with `login_fail` there. I still need to check whether loading is hidden on that path.

Tests should cover four cases. A message containing 'e' still shows the bare failure toast. A message without 'e' shows the toast with the message appended. A null message neither crashes nor appends anything. A malformed body shows the failure toast once.